When the logout message helper gets a message with an unknown entity type, or hits an exception while handling one, it only records a failure track point and never answers the sender. The caller then waits with no reply. It should get an error reply in both cases.

Right now receiveMessage in BaseUCLogoutMsgHelper replies through msg.replyTo only on the success branch, where it calls replyLogoutResult. The else branch for an unrecognized entity.type just calls reportTrackPoint, and the catch block just logs and calls reportTrackPoint. The process that sent the Messenger request never hears back, so it probably blocks or times out with no reason given. The fix is to send a reply on those paths as well. I'll use replyError with the existing ERROR_WHAT_REQUEST_DATA_NULL code and pass the same text I already report. That keeps the error code the caller sees the same as for other bad-request cases. I'm not adding a new error constant here.

In the catch block, the exception may come from reading msg itself, so msg.replyTo could be null. I need to check that replyError tolerates a null Messenger and catches a RemoteException, so that it doesn't throw out of the catch. Its signature and where it's defined also need a look. A test should send an unknown type and a message that makes parsing fail, then assert that the reply Messenger receives the error what-code along with the message text.